The validation test for config.xml does not reflect what a user actually sees. It triggers incremental builds by hand and reads the validator's own marker type directly. Real users save the file, let auto-build run, and look at the Problems view. A regression where saving config.xml no longer refreshes its problems, or where the markers stop showing up as problems, would slip through. The test should drive validation through the workspace's auto-build and read errors the way the Problems view finds them. It should also confirm that a missing widget name appears and then clears after a fix.

Right now editingConfigXmlUpdatesItsMarkers creates the s40Markers project and calls project.build with INCREMENTAL_BUILD after each write to config.xml. It then collects error-severity markers of type W3CWidgetValidator.MARKER_ID. That proves the builder works when called directly. It does not prove that saving the file is enough, which is the path users take with auto-build on. The errors helper also asks only for the validator's own type. It never checks that these markers are reachable as problem markers, and the Problems view relies on exactly that.

I am going to drop the explicit build calls and let the workspace build by itself. The test should first assert that ResourcesPlugin.getWorkspace().isAutoBuilding() is true, so a workspace with auto-build off fails clearly instead of waiting for nothing. After the create and each write, I need to wait for quiescence. I'll use a small helper that polls the job manager until no jobs remain in FAMILY_AUTO_BUILD or FAMILY_MANUAL_BUILD. S40TestProjects.waitFor already takes a condition and a timeout, so I'll use it with 60000 and assert its result. A hang then shows up as a failure, not a stuck run. The validation jobs that the build starts probably belong to these families, but that still needs a look. If they don't, the wait could return too early and the test could flake.

For errors, I'll query findMarkers with IMarker.PROBLEM and subtypes included. Then I keep only markers whose getType() equals W3CWidgetValidator.MARKER_ID and whose severity is SEVERITY_ERROR. This only passes if the marker type is declared as a subtype of the problem marker, which is the property the Problems view depends on. Filtering on the exact type keeps other builders' problems out of the comparison.

The test should pin down three states. First, the fresh project has no errors. Second, writing a config without the name element yields Messages.S40WidgetValidator_MissingName, and the type's validator's validate returns false. Third, restoring the config clears the errors again. The rename to savingConfigXmlUpdatesItsProblemsOnAutoBuild states that intent. The now-unused IncrementalProjectBuilder import goes away, and ResourcesPlugin and Job are imported.